Looking up task processes by organisation and template gives wrong or missing results when the task list has to be read through the task reference. Keys should carry the correct task-list id for each task. A process whose task has no task list should fall back to the plain org#template key. This lookup feeds report-process handling, so wrong keys mean processes go unmatched.

Right now BgTaskProcessHelper queries eb_taskprocess and reaches the task list through a nested path, "task.tasklist.id as tasklistid". Each row's key is org#template, or org#template#tasklistid when that id isn't zero. Reading a value two levels deep through the task reference in the selector seems not to resolve reliably, so the task-list part of the key comes out wrong. A sibling change in CentralizedServiceImpl has the same theme: a reference can arrive as a row or as a bare id. I'll stop relying on the nested path. First I'll query eb_task once for "id,tasklist" over the same taskIds and build a task-to-tasklist map. Then the process query selects "id,org,template,task", reading the task reference directly instead of the nested path.

I prefer this to one query per process because it costs one extra query, not N. If a task is missing from the map, getOrDefault returns 0L, so the key falls back to org#template, which matches the current zero handling. A test should check two tasks with different task lists and one task with no task list, and confirm that each process gets the right key.